Initialisation sometimes claims success when it has not happened. If the background init work dies before reporting its result, the registration call still returns true. A worker that is abandoned after the 5 s timeout can still go on to select settings later, after the caller has already been told init failed. The result should be true only when the init result was actually reported, and abandoned work should have no effect.

Today registerCallBack starts initialisation on a worker thread and polls every 100 ms. Once the worker sets registerFinished to 1 after reportInitResult, the 5 s timeout is disarmed. When the polling loop ends, the method logs "run over" and returns true unconditionally. A worker that throws or exits early, before reporting, therefore looks like success. registerFinished is a plain int, too, so the polling thread is not guaranteed to see the worker's write.

I will make registerFinished volatile and return registerFinished == 1 at the end, so the return value follows what actually happened. After reportInitResult, the worker checks whether it has been interrupted. If so, it returns without setting the flag or doing the selection that follows. I rely on interruption because that is probably how a caller signals it has given up, but I still need to confirm that the timeout path interrupts the worker. One edge case stays: an interrupt that lands after the flag is set is not caught, and that is acceptable. The comment on the method needs updating to match. Tests should cover three cases: a worker that fails before reporting makes the call return false; a worker that is abandoned selects nothing; and a reported result returns true even when registration itself failed.